The comparator that orders bracket ties calls `sharesTeam` as a plain static method on `BracketFragment`. That helper now lives on the fragment's companion object, so the comparator no longer compiles against it. Bracket ordering should keep working, and grouping by shared team must behave as before.

The comparator walks two lists of elements. In each list it records the indices of the `BracketTie` entries that share a team with the tie being compared, using `BracketFragment.sharesTeam`. It then compares the resulting index positions. The helper has moved onto `BracketFragment`'s companion object, and from Java it is reached only through `BracketFragment.Companion`. The fix is therefore to route both call sites, the one building `indices` and the one building `otherIndices`, through `Companion`.

I could instead annotate the helper with `@JvmStatic` so the bare static call still resolves. But other callers are being moved to the `Companion` form in the same pass, for example `FootballLineupFragment.Companion.bindPlayerView` and `DeepLinkRouter.Companion.startLiveDetail`. Staying consistent with them is cleaner. The arguments, the index boxing and the null handling all stay as they are, so behaviour should be unchanged.

A test should compare two ties where a team is shared at the first matching position, and check that the ordering is the same as before the move.